API and web endpoints in the app are fixed absolute URLs, so the app cannot be pointed at a local or test server. Every endpoint should follow a single JVM system property naming an alternate server when it is set, and stay unchanged when it is not.

In NewsDetailsActivity, once the news detail has loaded and numberOfCall is 0, the code passes a hard-coded absolute URL to viewModel.getInfiniteScrollNewsIds, together with newsId. That call bypasses any Retrofit base URL, so redirecting only the base URL in BaseRetrofit or CommonRetrofit would leave this request going to the production portal host. The same holds for the quiz submit and login/register calls in the repositories. I want one helper, serverUrl in the network base package, that reads the renvonia.server property. It returns the URL unchanged when the property is unset. When it is set, it replaces only the scheme and host, keeps the path, and trims any trailing slash from the property before adding exactly one.

I am wrapping each literal at its call site. A URL-rewriting interceptor would be the other option, but rewriting per call keeps the change simple and covers the calls that take an explicit full URL. The infinite-scroll URL points at a different host than the API base, and the helper maps every host to the one server. So the alternate server probably has to serve those paths too. Tests should cover three cases: the property unset returns the input, a URL with a path keeps the path after the swap, and a property with or without a trailing slash yields no double slash.